UIExclusiveDeal no longer exposes its banner-visibility flags and the auto-swipe LiveData as properties, so the upper banner composable fails to compile. Its swipe impression logging and auto-swipe setup need to read the same state through the new accessors, with unchanged behaviour.

Today UpperBannerItem reads UIExclusiveDeal.isShowBannerItem and isScrollShowBannerItem as properties inside the BannerAutoSwipe onSwipe callback. It logs the swipe only when both are true. It also passes UIExclusiveDeal.isEnableAutoSwipeLiveData as a property to isAutoSwipeLiveData. UIExclusiveDeal now exposes that state only through accessor functions. The writer side already uses them: collectBannerVisibility calls setScrollShowBannerItem, and BannerVisibilityLogger and the dialog actions call the getter forms. So the property reads here no longer compile.

The fix is to call isShowBannerItem(), isScrollShowBannerItem() and isEnableAutoSwipeLiveData() in the same places. The condition, the log call and currentUpperBanner stay the same. I am not adding a local cache or wrapper, because the flag has to be read fresh on every swipe. isScrollShowBannerItem changes while the list scrolls, so a value captured at composition time would go stale. isEnableAutoSwipeLiveData() probably returns the same LiveData object each time, but I still need to check that. A test should pin down that a swipe logs only when both flags are true.